In the saleable list adapter, tapping an item runs its own inline click logic instead of going through the project's shared click dispatching. Item taps should use the shared path so that analytics logging and the image-click callback behave the same everywhere.

Right now each bind builds a fresh lambda for `holder.itemView`. That lambda puts the item into a `Bundle` under `BundlingExtraKeys.DATA`, logs `AnalyticsEvents.SELECT_ITEM` through `analyticsLogger`, and calls `imageClickListener.onImageClicked` with `holder.binding.ivItemCover` and the item. This duplicates logic that `ClickDispatcher` is probably meant to own. I'm handing the tap to `ClickDispatcher` with code 4, the item and the holder, rather than pulling the lambda body into a private helper. That keeps one place responsible for the event and the callback.

Before relying on it, I still need to check that code 4 in `ClickDispatcher` does both things the lambda does: it logs `SELECT_ITEM` with the item under `DATA`, and it calls `onImageClicked` with the cover image view. The existing comment about recycling still holds, because the listener is still set on every bind with the current item. A test should bind a holder, rebind it to a second item, then click. It should check that one `SELECT_ITEM` event carries the second item and that `onImageClicked` is called once with `ivItemCover`.